FileUtils no longer builds: the String md5 extension it imports from app.chat.system is gone, and the helper now lives as a plain function on StringUtilsKt. The file-change hash has to keep computing exactly as before, so that cached or keyed files still match.

Today the hash helper in FileUtils builds a string from the path plus `file.length()` and calls `.md5()` on it through the `app.chat.system.md5` import. A missing file reports length 0, so it still gets a hash. That import no longer resolves. The Java side, such as LinkMentionWatcher, already reaches helpers as `StringUtilsKt.USERNAME_PATTERN`, so md5 is probably a static member of `StringUtilsKt` now. I import `app.chat.system.StringUtilsKt.md5` and call `md5(path + file.length())`. I could add a local extension wrapper instead, but that would keep a second name around for no reason. Calling the one shared function is simpler and matches how other callers use it.

The input string stays the same, path concatenated with the length, so I expect existing hashes to match. That holds only if the static md5 produces the same digest format as the old extension, and I still need to check that. Other Kotlin callers of the old extension probably need the same edit. A test should pin down three things. The hash for a given path and size matches the previous value. It changes when the file size changes. A missing file still yields a hash.